The fittings crafting GUI and the oil pump both throw away whole stacks. When the fittings recipe fires, every ingredient slot is emptied however many items it held, so a stack of two iron ingots comes out as nothing. The oil pump likewise deletes the entire bucket stack to fill one oil bucket. Both also fire again while their output slot is occupied, overwriting what is already there. Each craft should use exactly one item per ingredient slot and should wait until the output is taken. The tests must cover stacked inputs and an occupied output.

Right now the fittings procedure, GuyguytProcedure, checks that the right items are in the grid and then sets the output slot to an ssffsdf. It clears slots 4, 5, 6, 8, 9, 10, 12, 13, 14 and so on with m_5852_(ItemStack.f_41583_). The oil pump procedure has the same shape: when slot 0 holds Items.f_42446_, it clears slot 0 and fills slot 1. Neither looks at how big the input stacks are, and neither checks whether the output slot is already full. That is why a stack of ingredients is wiped out for a single result, and why repeated ticks keep overwriting the product.

The fix in the procedures is to shrink each input by one with m_6201_(1) rather than replacing it with an empty stack. Shrinking a slot that is already empty does nothing, so I can change every clear call the same way. I don't need to work out which slots actually hold ingredients. The trigger conditions also get guards. The oil pump should only read slot 0 when slot 1 is empty. The fittings recipe should only read slot 15 when slots 4, 6 and the output slot 16 are empty. One simpler option would be to guard only the output slot, but the fittings check also needs slots 4 and 6 empty, and the test has to follow that exact behaviour. Putting the guards inside the existing ternaries keeps the procedures in their current style instead of adding a separate early return.

Stacks bring a new edge case. With shrink-by-one, a stack of two would craft on every tick until it ran out, overwriting the result in a single output. The output guard is what stops that. After one craft the output slot is full, so further ticks do nothing until the player takes the item. Recipes with single-item stacks behave as before: the slot ends up empty either way.

The tests in DyctechnoModTest have to follow. The fittings test now puts two of each ingredient into slots 4, 5, 8, 9, 10, 12, 13, 14 and 15, with iron in slot 5 and Items.f_42516_ in slot 15. It ticks once and checks that output slot 16 is still empty, because slot 4 is occupied. Then it clears slot 4 and ticks twice. The expected state is exactly one ssffsdf in slot 16 and one iron ingot left in slot 5. That shows one item was used and that the second tick was blocked by the full output. The oil pump test gets two buckets and uses the pump twice. It expects one bucket left in slot 0 and one sdads_bucket in slot 1, which pins both the shrink and the output guard.

There is some small tidying in the test file as well. The explicit imports of standin.Launcher and net.minecraft.client.Minecraft are dropped. The @BeforeAll setup calls standin.Launcher.load() by its full name. The static import of standin.Launcher.* stays. The screen test fetches net.minecraft.client.Minecraft.m_91087_() once into a local and checks f_91080_ after each GUI opens, so the three screen assertions read more cleanly. The assertions themselves don't change.

Other procedures that wipe slots with m_5852_(ItemStack.f_41583_), such as the oil barrel, probably have the same flaw and still need checking. Only these two recipes are covered by tests here.